The movement-rule tables in the player class have names that say nothing about their content. They are called counters, kinds, categoryA, categoryB, zeros and offsets, and the base-class fields they feed are just as vague. A reader cannot tell which array holds the triggers, the conditions, the animations or the motion values. Renaming them after their roles would make the rule tables readable, keep them consistent with the other player class, and cut the chance of wiring one table into the wrong slot.

Player2 keeps six static parallel arrays of 13 entries each and hands them to the Actor rule fields in its constructor. The names hide what each array does. The rule loop in Actor shows it: ruleTriggers is turned into a direction, ruleKinds goes to evalCondition, ruleActions is checked with canInteract and then becomes pendingAnim, and ruleOffsetU and ruleOffsetV go to computeMotion. "zeros" only describes the current contents of that array, and "counters" is wrong, since the array is used as triggers. The doc comment repeats the wrong name.

I want the Player2 names to match the roles, and the Actor fields too: triggers, conditions, anims, nextAnims, speeds and lifts, with ruleConditions, ruleNextAnims, ruleSpeeds and ruleLifts in Actor. Player3 has the same set of tables loaded from resources, so it should take the same names. That also means renaming the loader it calls from the game canvas and the canInteract check, which really asks about a skill. Renaming only Player2 would leave two spellings for one concept.

This is a pure rename, so the values, the array lengths and the order of assignment stay the same. The risk is a swapped pairing, so I will check each array against its slot: conditions must feed ruleConditions, anims must feed ruleAnims, and so on. Other subclasses of Actor that set these fields probably need the same update, and that still needs a look. A test should build a Player2 and assert that each rule field refers to the matching static array and that ruleCount is 13.